When a second deletion run is started from a different view (a new browser tab or window) in the same session, that view does not get the progress pushes for the run. They go only to whichever view joined the push group first. Every view that starts a deletion, whether for the Transaktionsregister, Berechtigungsregister, Meldungen, Monitoring or another register, should see its own run's progress and final log.

Each delete task's start method takes a PortableRenderer from PushRenderer and pushes progress to the task's PUSH_GROUP from a background thread. Nothing in start itself registers the calling view with that group, though. The view is probably added once elsewhere, so the group keeps holding only the session's first view, and a later view that starts a run gets nothing. The fix I want is to register the current view at the top of each start method, before the renderer is taken. Registering on page load would still miss cases where the view that triggers the run is not the one that was set up. The same line and comment belong in all six tasks, including startWithDate and the monitoring variant.

In the test I put a request map on the mocked ExternalContext. I start a Transaktionsregister run with BridgeSetup.ViewState set to "ersteAnsicht", then start a second run with "zweiteAnsicht". Then I verify that the mocked PushContext got addGroupMember with DeleteTransaktionsregisterTask.PUSH_GROUP and "zweiteAnsicht". I also assert that the log reads "Es wurden 0 Transaktionen gelöscht.\n" for the range -2 to -1, which shows the second run still completes normally.